Several names in the smart lock screens are misleading. A field holding a LockPresenter is called lockController. The lock-info failure callback names its string parameter "message", but callers compare it against error codes such as "10004001". These names should say what the values really are, so future readers do not misuse them. Behaviour must not change.

In the change-password activity, the lockController field holds a LockPresenter. It is created and attached to lockCallback in the init code, and loadLockInfo is called in doBusiness. The failure callback onLockInfoFailed takes a String named message. Here it only hides the loading dialog, but the sibling smart lock activity compares the same argument against "10004001" to choose between the empty and error states. So that argument is really a code, not display text. I'll rename the field to lockPresenter and the parameter to code.

This is a pure rename, so I keep it consistent across both lock activities instead of just adding comments. The callback's parameter name is not part of the method signature, so nothing breaks. Still, the callback interface declaration probably deserves the same name, and I should check it. No behaviour changes: failure still only hides the dialog here. A compile is the real check. The "10004001" empty-state branch should still work unchanged.